The fields on an item's details object have been renamed from primaryText and secondaryText to title and text, so the letter index search no longer compiles against the details type. Search should keep matching queries against the details' title and body text as it did before.

In LetterIndexer the filter lowercases each candidate string with Locale.CHINESE and checks whether it contains the lowercased query. An item is added when its name is non-null, its id is non-null, one of the text checks matches, and it is not already in result. The text checks cover the id, the description with spaces stripped, and the two details strings. The details type now exposes title and text in place of primaryText and secondaryText, so the two old accessors break. I only swap in the new field names and keep the matching logic, the locale and the duplicate check exactly as they are, so the change is a rename and nothing more.

It is probably worth checking whether title or text can be null now. Like before, a null value would throw. I also need to look for other callers of the old names in the project. A test should confirm that a query matching only the details title, or only the details text, still returns the item.